Two problems with the name and number forms. After OK on either text form, the game always jumps back to the main canvas. It should return to whatever screen opened the form, which is not always that one. Also, after accepting a name from the form, the next letter key cycles the last letter instead of starting a new one. That garbles names that users edit by keypad after using the form.

Right now showForm only attaches the OK command and listener and makes the form current. commandAction copies the text into GameData.firstName or lastName, then unconditionally calls setCurrent(canvas). That throws away the screen that was actually showing when the form opened. The simplest fix is to capture getDisplay().getCurrent() at the moment showForm runs and restore it on OK. I prefer that to hard-coding the canvas field, because the canvas field can go stale if a new GameCanvas gets installed on the display, which the tests do. One edge case: if nothing was current, OK would restore null. That probably can't happen, since the forms open from a visible canvas.

For the name form, the code already rebuilds nameBuffer and sets cursorPos to the end, but charRow keeps whatever multi-tap state was pending. So the next key press cycles the old letter. Resetting charRow to 0 should make the next key start a new letter, and the doc comment needs to say so. A test should type "ANA" into the form and check that cursorPos is 2. It should then press '2' and get "ANAA", and assert that the display is back on the calling canvas after each OK.